The acceleration job tests leave several user-facing behaviours unchecked. They do not confirm that the SDK's own traffic figure matches what the detail page shows, or that a Switch zone whose lines are all closed tells the user no line is available. They do not cover the back-to-mainland page opening while the server is unreachable: its network error should stay up, and its reload should then load the line. Nor do they confirm that a page opened over a game detail leaves the tunnel and its session running. These cases should be pinned so that regressions surface.

The streaming-detail test adds 5 MB of traffic and waits until `tv_down` on the detail page contains "MB". It never checks the SDK's traffic. The page could show a figure that `SS_SDK.getInstance().traffic` does not agree with. Right after that wait I want to assert that the SDK's traffic string also contains "MB", so the label and its source are checked together.

The Switch test navigates into a zone and watches sessions open and close, but every line there is open. A user whose zone has all its lines closed should get the `text_noline` toast. I don't want to close lines on the shared `TestServer`, because later tests depend on that state. I'll start a separate `ApiServer` on port 0 and point `ApiConstants.BASE_URL` at it. Then I log in, close lines 401 and 402 on it, navigate to zone 20001, and wait for ShadowToast's latest text to equal that string. A finally block restores the base URL to the shared server and stops the private one, so a failure here cannot poison the rest of the class. Logging in again is needed because the private server has no session for us.

In the back-mainland test the page is reached by setting the home ViewPager to item 2. The test then waits for `tv_line` to read "回国专线-上海", so only the happy path runs. Before switching tabs I'll point the base URL at port 9 on the loopback address, where nothing should answer. I then wait for `loadingTip` to be visible with `llInternetError` showing. Next I restore the real server, tap the error view, and require both the line text and `tip` returning to GONE. That pins two things: the error doesn't vanish on its own, and the reload actually hides the tip once the data arrives. The URL has to be changed before the page first loads, or the request goes to the good server.

The last test returns from a page layered over the game detail and checks only that the same detail is shown, with its title and line text. I also want to assert that `vpNstate` is still 2 on the SDK, which probably means connected; I should confirm that value before relying on it. I'll also check that the sessions list still contains the open entry `13002`, `101`, `1`, `true`. Together these show that covering the detail didn't tear the tunnel down or end the session on the server.

These assertions may fail against the current production code, in which case the fixes belong in other files and the tests stay as the specification. The closed-line case in particular depends on how a 100118 response without data is treated, which likely needs a look in the response layer. What the tests must pin is this: the exact toast string, the error view persisting until the reload, the tip hidden after a successful reload, and the VPN state and session surviving the overlay.